The screens that send server requests build single-use local variables right before each call. These include a URL string, a message string and a List alias of Globals.gNameValuePairs, each passed once to MainAsyncTask. The java.util.List import exists only to support those aliases. The same leftover-variable pattern shows up elsewhere, for example a result string that is read once. This noise makes the request sites harder to scan. The wanted outcome is tidier call sites that behave exactly as they do now, sending the same endpoints, parameters, request codes and loading message.

In ForgotPassword, both request paths put parameters into a fresh Globals.gNameValuePairs list. The SMS-code request sends "userName". The reset request sends "userPass" hashed with md5 and "idenCode". Each path then declares url, values and message locals and hands them straight to new MainAsyncTask with codes 1 and 2. None of these locals is read again. The values local is only another reference to the same list object, so inlining Globals.gNameValuePairs passes exactly the same list. The concern in DetailJobInfo's comment still holds after the change: the task receives the list reference at construction, so a later request that replaces the global does not change what this task sends. In that comment I only need to reword "Param" to "the task", because the local it named is going away.

I could leave the locals and only tidy formatting, but they add nothing. Their only side effect is the List import, which I can then drop. ArrayList, NameValuePair and BasicNameValuePair still need their imports. The argument order must stay identical: context, URL, code, listener, the true flag, pairs, null and message. getResources().getString(R.string.loadingplesewait) is still evaluated before execute().

The same cleanup also applies to CompanyFollow, DetailJobInfo and HomePage. In HomePage, execute(new String[0]) becomes a plain execute(), which should behave the same for a varargs call, though it is worth a quick check. In JobDetail, the resultt temporaries and an unused counter go away. I also inline arrayname in getJsonArrayData. A check should confirm that each screen still calls the same endpoint with the same pairs and service code.